On the add-fault after-sale screen, a photo taken with the camera can get lost. While the camera app is open, Android may destroy and recreate this activity. When the result comes back, the new activity no longer knows the temp file's name, so the picture is never attached. The capture should survive that recreation.

Right now takePhoto makes a fresh name with TakePhoto.genPhotoName and keeps it only in the photoName field. It then starts the camera, writing into the FileStorage temp dir. onActivityResult later uses that field to find the file. When the system kills and rebuilds the activity while the camera is in front, the field starts out null again, and the result can't be matched to its file. The smallest fix is to put photoName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before setDefault runs. I could regenerate the name or scan the temp dir instead, but either one risks picking the wrong file.

PersonalInfoActivity has the same camera flow and needs the same treatment. I'll also update the takePhoto comment so it says the name is kept in the saved state. A test should recreate the activity between the camera launch and the result, then check that the photo is still picked up.